The Airbridge tracker reads its enabled flag from an old configuration path, which no longer matches how the app configuration now groups the third-party SDK toggles under Google Consent Mode. It also no longer fits the revised listener interface, so it won't compile. It should follow the same config location as the Firebase and Branch integrations, so that enabling Airbridge in the config actually turns tracking on.

Today AirbridgeTracker takes trackingEnabled from config.configuration.app.integrations.vendors.airbridge.enabled. It exposes isEnabled as a property that is true only when that flag is set and the reflective startTrackingMethod lookup has succeeded. The configuration model now nests Airbridge alongside Firebase and Branch under integrations.vendors.gcm.thirdPartySdks. Those two updaters read from that block, so I point Airbridge at config.integrations.vendors.gcm.thirdPartySdks.airbridge.enabled. That keeps all three SDK toggles in one place rather than leaving Airbridge on a separate, stale path.

UserStatusListener now declares isEnabled() as a function instead of a val, so the override turns into a function with the same condition. The semantics stay identical, and a missing Airbridge class still yields false. Any remaining callers that read isEnabled as a property probably need updating too. A test should pin down that isEnabled() is false when the gcm airbridge flag is off. It should also pin down that isEnabled() is false when the flag is on but Airbridge is not on the classpath.